A Limitless sorcerer's Infinity should stop a hostile mob that walks up on its own AI, not just bodies that are thrown or pushed at it. Right now nothing confirms this. A zombie set on the sorcerer should close the distance through its normal melee behaviour, get held at the edge of the field, and never land a hit. That is the core promise of the technique in ordinary play, so it needs to work and stay working. Existing tests that assume a struck mob stays where it lands should also stay correct once mobs walk back at their attackers.

The combat tests already cover Limitless and Infinity, and `InfinityHold.isFrozenBy` can tell whether a given entity is held by a given sorcerer's field. What is missing is the ordinary case: a mob driven by its own goals, not one placed or flung by the test, walking into the field. This is the path a player actually hits. It is also where a gap would matter most, because a zombie's melee goal moves it step by step and then swings. If the hold only catches knockback or projectile-style motion, that blow lands.

I want a test that sets this up honestly instead of shortcutting it. The zombie comes from `EntityTypes.ZOMBIE.create` with a command spawn reason and is placed six blocks along x, facing the player. It goes in with `addFreshEntity` and is given `setTarget(p)`, and then the server runs for 100 ticks. Teleporting the zombie next to the player would skip exactly the movement I care about.

The test has three asserts, each pinning one part of the behaviour. The distance must drop by more than 2, so the zombie really advanced and did not just stand at spawn. `isFrozenBy(z, p)` must hold at the end. The player's health must equal its starting value, so no blow landed. The first two failure messages print the distances, so a miss shows whether the zombie never moved or moved but was never caught.

The setup has edge cases. The mob needs ground to path on, so I lay a stone strip at y 63 from x −3003 to −2991, z −3 to 3, far from where other tests work. The player stands on it at −2999.5. The sorcerer is grade 30 and gets `jjk refill`, so the field is not starved of cursed energy partway through. The player goes back to the origin in a finally block, so later tests don't start out on the platform even if an assert fails.

Mobs pursuing their attackers also affects the Black Flash test in `BodiesAndAiTest`. It reads the zombie's final z after 60 ticks, but a zombie that now walks back toward its attacker could end up well short of where it was thrown. I'll track the furthest z reached over those ticks and assert on that, with the message noting that the mob then walks back. The rest of that test, the lift and the landing on the floor, stays as it is.